The selection listener in BrowseViewModel reads as if it checks the items that were previously selected and unchecks the newly selected ones. That looks like a bug to anyone reading it. The code should state plainly that items entering the selection get checked and items leaving it get unchecked, so it is not "fixed" the wrong way later.

The selectionListener's onChanged takes two arrays, named oldItems and newItems. It sets getChecked() to TRUE on every item in the first array and FALSE on every item in the second, skipping items whose getChecked() is null. Read by the names alone, that marks old items checked and new items unchecked, which is backwards. The behaviour is probably right, though: ArrayListener most likely passes the added items first and the removed items second. I still need to confirm that ordering in the ArrayListener contract and in whatever fires it.

If the ordering holds, the fix is a rename to added and removed, leaving the loop bodies and the null checks on each array and on getChecked() as they are. Swapping the loops to match the current names would break selection, so I am not doing that. No other code should need to change. A test should select an item and assert its checked observable becomes TRUE, then deselect it and assert it becomes FALSE. It should also cover a null array for either argument.